When the MQTT service starts, it connects to the broker, subscribes and publishes its "get" request on the main thread. If the hub is slow or accepts the connection and never answers, the service's start blocks the UI, and Android can report the app as not responding. Starting the service should return promptly whatever the broker does, so the device screen stays usable. Stopping the service must still close the connection, including one that is still being made when the service is destroyed.

Right now the start path builds the MqttClient, sets its callback and then, inline, calls connect with the username and password options. It then subscribes to the receive topic and publishes a JSON request carrying a random requestId, method "get" and the path. All of this runs on whatever thread delivers the service start, which is the main thread. connect is a blocking call, so a broker that takes the TCP connection but never completes the handshake keeps the main thread waiting until the client gives up. onDestroy calls mqttClient.disconnect(0) inline too, so it carries the same risk.

The fix is to keep the client creation and callback setup where they are, since they do no network I/O. The connect, subscribe and publish sequence moves onto a background executor. I use a single-thread executor owned by the service. The order matters: the code subscribes before publishing so the reply to the request can arrive on RECEIVE_TOPIC. One thread running one runnable keeps connect, subscribe and publish in that order. I could hand each start its own Thread, or use Paho's async client. The async client would change the callback model and the public static mqttClient that other code probably reads, so it needs a wider look. Separate threads would lose the ordering with teardown.

Teardown is the delicate case. If onDestroy runs while connect is still in progress on the worker, a disconnect from the main thread could run before the connect finishes, and the late connect would leave an open connection behind. So onDestroy queues disconnect(0) on the same worker and then calls shutdown. The disconnect runs after any pending connect job, and shutdown lets queued work finish while refusing new tasks. The cost is that a hung connect delays the disconnect until the connect itself fails or returns. I accept that, because it still happens off the UI.

Both runnables capture the client in a local final variable instead of reading the static field later. A later start might replace mqttClient, and each job should act on the client it was queued for. A subtle point: if onStartCommand runs again after onDestroy, the executor is already shut down, and execute would throw. A destroyed service instance does not normally get further starts, so I leave that alone. The exception handling stays as it is: failures inside the job are printed, and the outer catch for MqttException from client construction stays.

Nothing else in the file should need to change. Callers of the static mqttClient should still be checked, because the client now exists before it is connected. Anything that assumed "started" meant "connected" could now act on an unconnected client.

The test should stand up a local ServerSocket that accepts the connection and never replies. It points MQTTConstant.MQTT_SERVERURL at that socket, opens a device screen so the service gets started, and runs the started service. It then asserts the start returns in under the 20 s Android allows a service start before reporting it as not responding. The silent server must be released in a finally block so the test thread does not linger.